The protection-plan and retirement-plan questionnaires can fail when the user leaves the screen while the first request is still out. Suppose the user presses Home or switches apps after the activity has saved its state. When the response then arrives and the first step is shown, the app can crash or lose that step, so the user comes back to an empty wizard. The child-education questionnaire already handles this case and has a test for it. The other two wizards should behave the same way: the first step still arrives, and it is visible when the user returns.

YuYueContentActivity and YangLaoContentActivity show the first questionnaire step by hiding the other fragments, showing the target fragment and calling commit() on the transaction. That step is driven by a network request, and the request can finish after the activity has gone through onSaveInstanceState. At that point commit() throws an IllegalStateException, so the first step never appears. The fix is to commit with commitAllowingStateLoss() in initFragment in YuYueContentActivity and in the matching method in YangLaoContentActivity. The only thing lost is the hide/show state of a transaction that is rebuilt from the request anyway. I'll add a short comment at each call site explaining why state loss is acceptable here.

I considered deferring the transaction until onResume or checking isStateSaved() and queueing the work. Both add bookkeeping to two activities whose step-switching is already simple, and the child-education wizard probably takes the same route with a state-loss commit. Staying consistent with it is easier to reason about. Before settling on this I still need to look at whether other commit() calls in these activities can also run from callbacks. The step-to-step navigation runs from button presses while the screen is resumed, so it should be fine as it is.

The test for child education currently builds a second copy of the activity while it holds the backend lock, so the first request cannot answer. It then pauses the activity, saves its state and stops it. Next it releases the lock and settles, restarts and resumes, and asserts that the first step's view is shown. I'll pull this into a private helper that takes the wizard and the id of the first-step view. The helper builds the copy from wizard.getClass() and getIntent(). I'll call it in the child-education test and add calls in the protection-plan test, checking sex_select_woman_text, and in the retirement test, checking yanglao_tuixiu_money_edittext. That pins down that the late response neither crashes nor leaves the step hidden on return.